Every screen that shows a `CommonDialog` passes `CommonDialog.TAG5` as its fragment tag. That name says nothing about its purpose, so it is easy to misuse or copy blindly. We want one clearly named tag constant for showing these dialogs, used the same way by every caller. Dialogs must appear and behave exactly as they do now.

In this activity, the cancel, stock-adjust, stock-shortage and transfer-edit dialogs all go through `DialogUtil.showDialog` with the support `FragmentManager` and `CommonDialog.TAG5`. The same call pattern appears in many other places: transfer, return, revoke, delete, report and experience dialogs, plus a fragment and a helper class. The number suffix is unclear and hints at sibling tags that may not exist or matter. I'll rename the constant to `DIALOG_TAG` and update every caller in one pass. I won't keep `TAG5` as an alias, because leaving both names invites the same confusion again.

The main risk is behavioural. If code probably looks the dialog up by tag through `findFragmentByTag`, or if `DialogUtil` dedupes by tag, then the tag's string value must stay identical. I still need to check the constant's definition in `CommonDialog` and search for any remaining `TAG5` references, including string-literal uses. A build would confirm no reference was missed. A quick manual check should show each dialog still appears once per trigger, for example that `ReportHistoryActivity`'s `isAdded` guard still holds.